Several places fire off a background profile refresh with `refreshProfileData()` and ignore the result. Each one spells this out with two bulky anonymous `Action1` classes whose bodies are empty. That is noisy and repeated across the codebase. We want these fire-and-forget calls to be short, uniform and clearly intentional, with unchanged behaviour.

In `AccountSynchronizer`, after a restore succeeds, `idVault.refreshProfileData(email)` is subscribed on io and observed on the main thread. The two callbacks are anonymous `Action1<Boolean>` and `Action1<Throwable>` implementations that do nothing. The same boilerplate appears in `MainActivity`, `IDVault`, `ProfileFragment` and `ChangeMasterPasswordFragment`. Some use `Action1<Object>` and others `Action1<Boolean>`. RxJava 1 already ships `rx.functions.Actions.empty()`, a generic no-op that fits both the onNext and the onError slots. Passing it twice keeps the semantics identical: results are dropped and errors are swallowed, not routed to the default OnErrorNotImplemented handler. I don't want a shared helper method here, because the library version already says exactly what these call sites mean.

In this file, `Action1` then has no other uses, so its import is swapped for `Actions`. In files where `Action1` is still used elsewhere, both imports stay. Nothing is testable beyond the code compiling and the refresh still being kicked off without crashing when it fails.